Event-bus subscriber methods in this activity and many others are marked with an annotation that comes in through an import alias, `h`. The name tells readers nothing, and searches for Otto subscribers miss these methods. The annotation should read as Otto's `Subscribe` everywhere it is used.

In CheckProductSearchActivity, Otto's `com.squareup.otto.Subscribe` is imported under the alias `h`, and `onKeyboardEvent(event: InputEvent)` is annotated `@h`. It works, because Otto finds subscribers by the annotation type and not by the name written at the use site. But the alias is unclear, and anyone grepping for `@Subscribe` would never find this handler. Many other activities and fragments use the same alias on their `onHttpRespond`, `onHttpResponse`, `onKeyboardEvent`, `onRefreshEvent` or `onImageGot` handlers, so the fix belongs in all of them together.

The fix is to drop `as h` from the import and write `@Subscribe` on the method. Nothing changes at runtime: it is the same annotation class, and the method signature and body stay as they are. The one edge case is a file that has its own symbol named `Subscribe`, or a file where `h` also refers to something else. Neither shows up in the lines I'm touching, but a build will confirm it.

No behavioural test is needed. Compiling is enough, and ideally a check that Otto still delivers `InputEvent` to `onKeyboardEvent` while the activity is registered.